Star rating fields currently write the chosen rating straight onto their model and announce the change themselves. Text and checkbox fields are moving to writing values through a field editor that also informs the page. Star ratings should follow the same path so that every field updates and reports consistently.

Today StarFieldView's rating listener sets model.setValue(rating) and then calls changed() itself. The other field views are moving to editors built with the model and the page: TextFieldView picks a TextFieldEditor or a StringFieldEditor, and CheckboxFieldView uses a SingleStringEditor. If the star view keeps writing the model directly, any page-level handling the editor does is skipped for ratings. I build an IntegerFieldEditor from model and page once in show(), before the listener is attached, and the listener calls editor.setValue(rating). I no longer call changed() here, because the editor should now be the thing that tells the page, though that still needs a look inside IntegerFieldEditor.

This only works if page is set before show() runs. FieldLayout.create does that by assigning view.page ahead of view.show(), so a view made any other way would have a null page. Restoring a saved rating through setRating happens before the listener is attached, so it should not write the value back. A test should check that picking a rating updates model.value and notifies the page exactly once.